The opacity composite blends with the wrong settings. The constant opacity and the choice between the two blend modes come from the wrong parts of the alpha descriptor, so layers come out too faint, too strong, or in the wrong mode. Compositing should honour the descriptor's real values.

The composite masks `alpha.getOpacity()` to 0–255 and uses that value for every pixel. It then picks the blend path from `alpha.getAlphaMode() == 0`. When that is zero, the constant opacity is applied to every channel, alpha included. Otherwise the destination is weighted by the inverse of the source alpha. As I read the descriptor's layout, the byte that holds the constant opacity is the one exposed as `getColorMode`. The value that decides the mode is probably the one exposed as `getFlags`. So both inputs are probably being read from the wrong places.

I could instead rename the accessors on the descriptor. That would quietly change the meaning for every other caller, so I point this composite at the right fields and still need to check other users of those getters. The `& 0xff` mask stays, so `a` remains within 0 through 255. The mode test is an exact comparison with zero, so any set flag bit takes the inverse-source-alpha path.

A test should build a descriptor with distinct values in each field. It should check a blended pixel for both a zero and a non-zero flags value.